The ComfyUI image settings save cannot be started from the Java settings screens the way the other settings jobs are: they construct a job with the editor, its arguments and a trailing null, then launch it in the editor's scope. The save should work as such a job. Its input, which replaces the first field of the stored ComfyUI settings, should be named for what that field holds, the workflow JSON. Every other setting must survive a save unchanged.

Right now ComfyUiSettingsSaver is a plain class with a suspend save(). It raises isSaving, clears the old error, and writes the trimmed model under "provider-comfyui-model". It then builds settings with uiState.comfyUiSettings.copy(baseUrl) and stores the JSON under "provider-comfyui-settings". The positional copy only replaces the first field, but the name baseUrl hides that this field is the workflow JSON. The Java callers need something they can build with a trailing null continuation and launch as a suspend (CoroutineScope) -> Unit. The NovelAI saver and the engine selector are getting the same shape. So I make the saver implement that function type, take an extra Continuation parameter it never uses, and have invoke delegate to save(). Save itself stays as it is apart from how the settings are built.

I rename the parameter to workflowJson. I also replace the positional copy with an explicit ComfyUiSettings constructor call that passes workflowJson first and copies negativePrompt, steps, cfgScale, width, height, sampler, scheduler, seed, denoise and clipSkip. That way the replaced field is plain to see. The getLocalizedString import moves to app.ralbelix.creation, as in the sibling files. The Java call sites still need a check that they pass the arguments in the new order. A test should pin down that launching the object runs save(), that only the first field changes, and that every other field is kept.